The code still creates boxed numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors, and has a few other redundant steps. These produce compiler warnings and allocate objects for nothing. I want them replaced with the standard idioms, with exactly the same behaviour: same SQL text, same favourite toggling, same displayed values.

In `MosqueDao`, the nearest-mosque query turns the latitude and longitude ints into strings by boxing each one and calling `toString`. `Integer.toString(int)` gives the same digits and minus sign without the allocation, so the SQL text stays identical. The favourite toggle compares the stored `Integer` with `new Integer(Mosque.FLAG_OFF)`. Passing `Mosque.FLAG_OFF` straight to `equals` autoboxes it, assuming it is an int constant, which the other call sites suggest. The `equals` comparison stays value-based. That matters: switching to `==` on `Integer` objects would be a trap, so I keep `equals` and the null guard.

The same cleanup applies in the activities. There, literal `new Integer(0)` becomes `0` or `Mosque.FLAG_OFF`, which is probably 0. `new Double` goes away in favour of `Double.toString` and passing the primitive directly. `mosques.equals(null)` becomes a real null check, and the unused `Mosque` allocation in `MosqueNames` goes.

A test should pin down three things:
- the generated query text for negative and positive E6 coordinates;
- that a favourite of null or off becomes `FLAG_ON`, and any other value becomes `FLAG_OFF`;
- that the rounded distance string is unchanged.